Several coroutine bodies in the app, including the one that saves the "haveUpdatedTranslations" flag, are built on an opaque base class, `L7.i_2`, whose factory method is called `n` and takes its arguments in an unusual order. That makes them hard to read and tie to standard coroutine behaviour. They should read as ordinary Kotlin suspend lambdas, with the usual create-then-invokeSuspend shape.

Right now `SaveUpdateFlagContinuation` extends `i_2` and overrides `n(Continuation completion, Object list)`. That method builds a fresh instance carrying the repository and the completion, and stores `list` on it. `invoke` calls `n` and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The shape matches Kotlin's `SuspendLambda`, where the factory is `create(Object value, Continuation completion)`, with the value first. So I'll extend `SuspendLambda` directly and rename `n` to `create` with the parameters swapped. `invoke` also has to pass the arguments in the new order: list first, continuation second. If the order is wrong, the call does not compile. The body of the factory doesn't change.

The same base class is used by `LoadPage`, `LoadPages`, `LoadAyah`, `SearchAyahs`, `AudioDownloadsRefresher` and `SheetWatchEffect`, so they all move together. Other subclasses probably exist too and need a look before `i_2` can be dropped. A test should check that invoking the lambda with a list still stores the flag correctly: true when any item has an update, false otherwise. That proves the value reaches the new instance through `create`.